Endpoint addresses are hardcoded as literal URLs inside each screen's network calls. The hosts differ from screen to screen, so the app is inconsistent and hard to point at another backend. Each request should take its address from one shared place.

In this fragment, getViewPagerData fetches banners with a GET to a literal busBanner/listAll address. The about-page request posts to a literal busSites/getUrlByCode address. Other screens call the same getUrlByCode path on different hosts, which probably reflects copy-paste drift rather than a deliberate split. I want every call site to read its endpoint from Constants, next to the existing Constants.JSON. For these two calls that means HOME_BANNER_URL and ABOUT_HTML_URL. ABOUT_HTML_URL is the same constant the terms, user and lottery screens will use.

A per-screen base-URL field would leave duplication, so I'm not doing that. Request bodies, headers and the signing order stay exactly as they are. The comment about setting body fields before signing still holds. Constants needs the new entries, and every affected screen must import it. What needs checking is that each constant resolves to the intended host and path, and that the banner and about-page responses still parse.